After I pick a new place on the coordinates screen and return to the ephemerides screen, the results table keeps its old rows and the new ones are added below them, so it grows each time. After any recalculation it should show only one set of rows, for the current place.

The routine that recalculates for a new place calls _calculosastro, then _ponerhora, then _presentar. _presentar probably adds a fresh set of views to _pnltabla each time it runs. Nothing clears the panel first, so each return from act_coordenadas piles more rows on top of the old ones. I plan to call _pnltabla.RemoveAllViews() just before _presentar in that routine, so every redraw starts from an empty panel. Clearing an empty panel on the first pass does no harm. I could clear inside _presentar instead, but its other callers still need a look first, so for now I keep the fix at the recalculation site.

The existing test already checks the labels after the place changes, but never checks the table's size. I'll record _pnltabla's child count once the help panel is closed. After returning from the coordinates screen, I'll assert the count is the same.